The view binding classes for the Fresco image layouts, such as UserHomeBannerItemBinding, mark their fields, constructor parameters and factory methods with a non-null annotation imported from annotation.NonNull2. That annotation is not the standard AndroidX one, and the classes already take @Nullable from androidx.annotation. The bindings should use the AndroidX non-null annotation so that nullness is declared consistently and understood by lint, the IDE and Kotlin callers.

UserHomeBannerItemBinding wraps a layout whose root view is a FrescoImageView, and it exposes that view as both rootView and bannerImage. It imports NonNull2 from a package named annotation. That annotation marks both fields, the private constructor's parameters, getRoot, both inflate overloads and bind. In the same signatures @Nullable comes from androidx.annotation. It is unclear what NonNull2 is, and tools that follow AndroidX nullness probably do not treat it as a nullness annotation at all. The fix is to replace that import with androidx.annotation.NonNull and to rename every use.

I could leave the class alone and make NonNull2 behave like a nullness annotation instead. That would keep an odd name in place and still mix two annotation sources in one method signature. I would rather switch to the AndroidX annotation everywhere. The same problem is in UserHomeAlbumItemBinding, ProgressBarViewBinding, RechargeExtRewardSummaryBinding and SkillHeadBannerBinding. SkillHeadBannerBinding uses fully qualified names, so there I write the qualified androidx.annotation.NonNull in the same form. Other bindings probably need the same treatment. I'll search the project for any remaining NonNull2 references. Once none are left, I'll check whether the annotation.NonNull2 declaration can be deleted.

Behaviour stays the same. The inflate bodies do not change, and bind still throws a NullPointerException with the message "rootView" when it is given null. A compile of the module is the main check. A small test can also pin the behaviour: bind returns a binding whose getRoot and bannerImage are the same view, and bind(null) throws NullPointerException.